CustomCategoryFragment, the screen that lists a user's custom categories, no longer compiles against the shared base classes. Its imports point at old packages for the host activity, the observe helper and the dp conversion. Its overrides also follow a BaseFragment contract that has since been replaced. Other fragments are moving to the current contract, and this screen needs to follow. It should compile again and behave as before. Back navigation must keep working, and the category list must keep its vertical spacing and its stable, flicker-free item updates.

Today the fragment overrides `isBackEnabled()`, `getLayoutType()` returning 1, and `onViewCreated()` with no parameters. None of these exist in the current `BaseFragment`. It also imports `activity.HostActivity`, `app.locale.observe` and `utils.dp`, none of which resolve in the new layout. The sibling fragments show the current contract: `shouldAddToBackStack()`, an `opType` property of type `FragmentOpType`, and `setupViews()` as the setup hook. They also show the host activity, which is now `MotivationsActivity`.

I'll map each old override one to one. `isBackEnabled() = true` becomes `shouldAddToBackStack() = true`. `onViewCreated()` becomes `setupViews()`, with its body unchanged. For `getLayoutType()` returning 1, I follow the other fragments that used 1, which moved to `FragmentOpType.Hide`. EditCategoryFragment used 2 and moved to `Remove`. I import `MotivationsActivity` under the alias `HostActivity`, so `FragmentNavigator<HostActivity>` and the rest of the file stay the same. This avoids renaming every use, and the other fragments do the same. `observe` now comes from `app.ui`. The spacing of `2.dp` becomes `2.dpToPx()`. I still need to check that `dpToPx` returns the same unit and type that `Spacing` expects.

The body stays as it is. The navigator is built only when `activity` is non-null, otherwise `listener` stays null. The decoration is still added, and change animations stay off. A test should open the fragment in a `MotivationsActivity` and check three things: pressing back returns to the previous screen, the previous fragment is hidden rather than removed, and a category click reaches the navigator. Any other subclass still on the old names will fail to compile, which makes stragglers easy to find.